Several Robolectric test classes copy the same setup and teardown: build and start a BerettaJNI before each test and destroy it after. They have already drifted, since only some start the engine log. Share one lifecycle so every activity test begins and ends the same way.

WebViewsTest has its own private controller and activity fields. Its @Before builds BerettaJNI with Robolectric.buildActivity(...).setup() and calls EngineLog.start(). Its @After runs pause, stop and destroy. EngineDialogsTest and NotificationsTest repeat the same block, but neither starts EngineLog. Each copy can be edited on its own, so they keep diverging. I'll move the fields, the @Before and the @After into an abstract base class, StartedActivity. It keeps the superset behaviour, so EngineLog.start() runs for every subclass. The fields become protected so the existing test bodies can still use activity and controller unchanged.

WebViewsTest only needs to extend the base and drop its copy and the junit After/Before imports. NotificationsTest needs its own setup step. It overrides start(), calls super.start() first, then takes the shadow notification manager. It relies on JUnit still running the base's @Before through virtual dispatch, and that needs a check. The tests should show that shadowOf(activity) still reports started activities and that EngineDialogsTest passes now that EngineLog is started there too.